Two dialog buttons do nothing when tapped. The close button on the sensitive-content dialog leaves the dialog on screen, and the update button on the update dialog never takes the user anywhere to get the new version. Closing should dismiss the sensitive-content dialog. Update should open the app's Play Store page, or the same page on the web when no store app is installed. It must never crash when nothing can open the page.

The shared click listener v_2 picks its action by switching on an integer id and casting its owner to the right type. Today it handles id 24 and other splash cases, but nothing for the ids that DialogSensitiveContent and DialogUpdate probably pass in. Those taps fall through the switch and nothing happens. I'm giving id 10 a dismiss() on the sensitive-content dialog and id 11 a store launch. I'm keeping both in this same dispatcher instead of writing separate listener classes, because the dialogs probably already construct v_2 with those ids. I still need to check that in both dialogs. If they don't, the dialogs need wiring to v_2 with ids 10 and 11.

For the store launch I use the dialog's context and its getPackageName(). I build an ACTION_VIEW intent on the market: details URI and fall back to the https Play Store URL if ActivityNotFoundException is thrown. The second ActivityNotFoundException is swallowed, because a device with no store and no browser has nothing to do and shouldn't crash. FLAG_ACTIVITY_NEW_TASK goes on both intents, since the dialog's context may not be an Activity. A test should check that id 10 dismisses, that id 11 fires the market intent with the app's package, and that it falls back to the web URL when the market intent can't resolve. It should also check that the existing splash case 24 still works.